The tests check what the server's entity does, or they build a separate entity straight in the client's level. They never check what a player actually sees. The dodo's peck and sleep animations, the laser's target and the mob's temperature variant texture should be checked on the client's own copy of the server's entity. That shows the syncing to clients works.

Right now the test launcher only hands out the game through `game()`. So a test that wants to see a client-side view either inspects the server entity or spawns its own entity in `game.client`'s level. The dodo animation test does the second: it builds a client dodo and calls `setSleeping` on it directly. That skips the whole path from server to client, so any syncing bug, such as a laser target or a temperature variant that is never sent, goes unnoticed.

I want one small helper in the launcher. Given the game and a server entity, it looks up the entity with the same id in the client's level and returns it with the caller's type, so `DodoEntity` stays `DodoEntity`. Matching by id is how the client's level already indexes entities, and the new variant packet handler finds entities the same way. The lookup returns null if the client hasn't received the entity yet. That is why tests need a tick after spawning before they look. The dodo test should then assert the peck and the sleep/sit/walk animations on the client's copy. The variant test should assert the texture on the client's cow.